The note-adding screen and its helpers are full of bare integer literals where Android framework constants belong. Toast durations are written as 0, the settings preferences are opened with mode 0, the cancel result is setResult(0), the success result is -1, and view visibility is set with 0 and 8. A reader has to remember what each number means, and it is easy to swap one for another by mistake. Replace these magic numbers with the named Android constants so the intent is obvious, without changing any behaviour. Toasts stay short, results and visibility stay the same.

Right now AddNoteActivity calls ToastUtils.show(resource, 0) in many places. These include showToast, the photo and video selection results, the "content not null" checks in the upload branch, and the "too large" and "unsupported format" video paths. It also opens the "epubreader_setting" preferences with getSharedPreferences(name, 0) and cancels with setResult(0). The neighbouring classes do the same kind of thing. RequestCallback calls setResult(-1) after a successful upload and setVisibility(0) on mUserInfoView. RecordHandler toggles a whole panel of views with 0 and 8. NoteTextWatcher shows noteDel with setVisibility(0).

Each of these numbers maps one-to-one to a framework constant. Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, Activity.RESULT_CANCELED is 0, Activity.RESULT_OK is -1, View.VISIBLE is 0 and View.GONE is 8. That means swapping in the names is purely a readability change, and the compiled values are identical. The real problem is that 0 means four different things across these files. In RecordHandler especially, a long run of setVisibility(0) and setVisibility(8) calls is hard to check at a glance against what the recording UI should look like.

I'll use the framework constants directly instead of defining project-level aliases or wrapping ToastUtils with a showShort helper. The constants are what any Android developer expects to read. Adding a wrapper would mean touching ToastUtils, whose signature I haven't reviewed closely. It probably takes an int duration that it forwards to Toast, but that's worth a quick look. Inside AddNoteActivity, which extends BaseActivity and is therefore an Activity and Context, MODE_PRIVATE and RESULT_CANCELED resolve unqualified. In RequestCallback and RecordHandler, which are plain classes, I need the qualified Activity.RESULT_OK, View.VISIBLE/GONE and Toast.LENGTH_SHORT, plus the matching imports. AddNoteActivity needs an import for android.widget.Toast. It already uses View.VISIBLE and View.GONE in places, so View is presumably imported there already.

One edge case to check is that each literal really means what I'm replacing it with. Every second argument to ToastUtils.show is a duration. The 0 in getSharedPreferences is a mode. The 0 in setResult is a result code, not something else. In RecordHandler, 0 and 8 appear in setVisibility calls, apart from the 0 passed as the stop-error toast duration. There are other numbers in those files, such as the message case labels like 5 and 7, arg1, and the 31457280L size limit in the video path. Those are not framework constants, and I'm leaving them alone. Rewriting the size limit or the case numbers would be a different change with its own naming decisions.

No behaviour should change anywhere. Night-mode reading still takes the same preferences file in the same mode. Cancel still returns RESULT_CANCELED to the caller, and the upload success paths still return RESULT_OK. The existing comments, for example the one noting that the video "too large" path leaves videoFile set to the rejected path, still describe the code accurately, because the control flow stays as it is.

For verification, the main check is that everything compiles and the values match. A small unit or instrumentation test could assert that cancelling AddNoteActivity yields RESULT_CANCELED and that a successful upload callback yields RESULT_OK. It could also check that after RecordHandler's completion message, noteDel, showLayout and noteAudioLayout are VISIBLE while noteContent, audioWaveView and recordLayout are GONE. Those assertions pin down the visible state the constants now spell out.